The preferences' live-data holders are declared with an unclear type, e0_2, and written through a one-letter method, i, so the remote-config listener is hard to read and to check. It should publish the three ad show flags through the standard MutableLiveData API.

When the remote config fetch completes, this listener parses the JSON into RemoteAdValues and stores it with putRemoteAdValues. It then pushes three show flags through a method named i. The native_exit flag goes to favoritesLive, splash_native to categoriesLive, and appopen_splash to allTranslationsLive. Those fields are being retyped as MutableLiveData in AppPreferences, so i no longer exists on them. Every call site, this one included, has to move to a real method. The same switch happens in NewTranslationActivity, MainAdCallback and SubscriptionCallback.

I use postValue rather than setValue. That matches the other call sites, and it works whichever thread the completion callback runs on. The catch is that postValue defers delivery and keeps only the latest value posted before dispatch. Each field gets a single post here, so no flag is lost. quizDataExistLiveData aliases favoritesLive, so its observers probably also see the exit-native flag, which still needs a look.

A test should check two things. After a successful fetch, the three fields should hold the parsed show values. If parsing throws, nothing should be posted.